The binary storage code passes bare integers for seek origins and field types, for example 0, 1 and 2 to Seek, and case 1 through 5 for field types. Only a comment explains what they mean, and the values are easy to mix up. I want these values named and shared in one place, so every caller uses the same meaning.

Right now BinaryStream.Seek treats i_type 1 as relative to the current position and 2 as measured back from the end. Any other value is taken as an absolute offset, and only a comment records this. The callers in DBTableRO pass (byte)1 or (byte)0 and carry their own comment, which only describes origins 0 and 1. The table code switches on field types with literals 1 through 5, and uses 0 for an empty variant. Nothing ties these values together, so a wrong number goes unnoticed.

I plan to compare i_type against shared seek constants from com.weltabex.db.binary.Constans and drop the comment. I'll also switch the callers and the field-type switches to the named values. The mapping has to stay exactly as it is: current, end, and otherwise absolute. That keeps behaviour the same, including the early return when m_oFile is set. Because the names are used as case labels, they must be compile-time constants. A test should check Seek results for each origin, and that record and blob reads still return the same data.